The splash screen's failure handlers for fetching the user and the config are typed against a nullable model in the error response. They should match the callback contract, which types failures with the same plain model as the rest of the call, so the app compiles and every screen handles errors consistently.

Today SplashActivity overrides onFailure with Response<User?> for getUser and Response<Config?> for both getConfig callbacks. The handlers only log errorBody, headers and message. In one of them no screen is opened, so the splash stays in front. The nullable type argument adds nothing, since Retrofit's body() is already nullable. The callback interface is probably moving to Response<T>, which fits the new test base: it implements ApiCallback<T> with T : Any for any model. An override that keeps T? would then no longer match, so I change the override signatures to match the interface rather than loosening the interface to keep nullable arguments.

Behaviour stays the same: the same logging, and no navigation on failure. RegisterFirstPartActivity already has the same edit for User and Token, and any other ApiCallback implementers still need a look. A test should check that a backend failure during the splash's getConfig opens no activity, and that the shared call helper returns null on failure.